The icon-frame reader and the two text-chunk readers for artist and name are hard to follow because of their local variable names. The shared scratch buffer is called `bi` everywhere, which suggests "bitmap info" even where it holds a directory, a palette entry or a pixel. The two nibble values in the 4-bit pixel loop have cryptic two-letter names. I want clearer names so the parsing reads correctly at a glance and future fixes are less error-prone. Decoded cursors, palettes, hotspots and names must not change.

The frame reader in AUtils reuses one scratch array, taken from readBuf or allocated at 40 bytes, for almost every read. It holds the 6-byte icon directory, from which idCount comes at offset 4, then the 16-byte first entry with width, height and the hotspot words at offsets 4 and 6. It then holds the 40-byte header, where bits is read at offset 14, each 4-byte palette entry, and each 3-byte pixel in the 24-bit path. All of that goes through a variable named `bi`. The name reads like "bitmap info" and only fits one of those uses. Anyone checking an offset against the format has to remember that the same array holds something different each time.

I'll rename it `buf`, which says what it is: a generic read buffer whose contents depend on the last read. I'm not splitting it into separate arrays per structure, though the code might seem to invite that. The reader deliberately reuses readBuf, probably to avoid allocating for every frame of an animated cursor, and separate arrays would change that. A rename keeps the allocation behavior and every read length and offset exactly as they are.

In the 4-bit branch, each byte read into `bb` yields two palette indices, named `ck` and `cb`. The code takes the high nibble first and uses it for the left pixel, then the low nibble for the right pixel. Only a trailing comment says which is which. Calling them `hi` and `lo` puts that ordering in the names, so the pixel order is self-documenting.

getIART and getINAM each allocate their own 4-byte array just to read the chunk size, and that array is also called `bi`. There it is only a byte array holding a dword, so I'll call it `bb`, the same name the frame reader uses for its one-byte pixel read. In the frame reader itself `bb` is already taken in the 4-bit branch, so reusing it for the main buffer would collide; that is one reason the main buffer gets `buf` instead. In the two chunk readers, the only other arrays are `bt` and `bl`, so `bb` doesn't shadow anything there.

Every change is local to a method body. No signatures, fields or return values change, so no callers need updating. readBuf and paletteBuf keep their names and roles. I still need to scan the rest of each method for any leftover `bi` reference, since a missed one would fail to compile rather than misbehave. Some use may lie outside the lines I'm editing, for example in the 8-bit branch or in code after the getIART and getINAM reads. Edge cases in the logic stay as they are: widths other than 16, 24, 32, 48 or 64 still return null, a non-positive height still returns null, and bit depths other than 4, 8 or 24 still throw.

Because this is meant to be behavior-neutral, a test should decode a few known cursor files and compare the results with output captured before the rename. Useful samples are a 4-bit frame, an 8-bit frame and a 24-bit frame, plus an animated cursor with IART and INAM chunks. The test should pin down the left-then-right nibble order in 4-bit images, the BGR-to-opaque-RGB conversion of palette and 24-bit pixels, the width, height and hotspot written into anih for the first frame, and the artist and name strings.